The EasyPark migration info fragment no longer builds against the current library. Its imports point at packages where the ticket database, the shared migration view model and the layout resources no longer live. It calls database and city methods by names the entities no longer offer, and it sets a button label through a view model method that no longer exists. The screen should compile again and behave as before. It should still show the city's headline and deadline, and it should still set the primary and cancel button labels for migrated users. Without this, the migration flow cannot ship.

Today the fragment imports `database.TicketDatabase`, `viewmodels.EpMigrationViewModel` and `app.res.LayoutRes`, and it gets its view model through `activityViewModels()`. In `onCreate` it loads cities with `getCityList(false)` and picks the last selected one with `CityZoneUtils.findCityById`. In `onCreateView` it reads the cutoff through `city.getEpMigrationCutoffTimestamp()!!` and parses it as yyyy-MM-dd HH:mm. It builds the headline with `city.getName()`, using the header string before the deadline and the expired string after it. For migrated users it sets "EasyPark-App öffnen" as the primary label and "Abbrechen" through `setSecondaryButtonText`.

The cause is API drift, not a logic bug. The database now sits under `app.database` and the view model under the library's `viewmodels` package. The city list call is `getCities`. The cutoff and the name are read as properties. The view model exposes a cancel button text setter rather than a secondary one. The layout ids probably belong to the library's `R.layout` now. If I import that as `LayoutRes`, every `LayoutRes.fragment_ep_migration_info` reference keeps working without touching the inflate call.

For the view model I use `by lazy { ViewModelProvider(requireActivity()).get(...) }` instead of `activityViewModels()`. The fragment-ktx delegate probably isn't on this module's classpath anymore. The plain provider keyed on the activity gives the same activity-scoped instance, which matters because the button labels set here have to reach the host activity's buttons. The lazy block defers `requireActivity()` until first use, so behaviour matches the delegate. Touching it before attachment still throws, just as it did before. The `!!` on the cutoff stays, and a city without a cutoff or with a badly formatted one still throws. I only make the access compile; I don't change what it means. The label text stays "Abbrechen". It is simply routed to the cancel button setter, which is the button it was meant for.

The same drift probably hits the sibling fragments: the business info variant, the user data screen and the failure screen. They need the same import, view model and property-access fixes. The user data screen also reads the self-care response through a getter and sets its cancel label through `setCancelButtonText`. The failure screen moves to `setPrimaryButtonText` and `setCancelButtonGone`. Any other callers of the old view model setters still need a look.

A test should host the fragment in an activity and give it a city whose cutoff is in the future. It should check that the headline contains the city name and the dd.MM.yyyy date. It should check that for a migrated user the activity-scoped view model ends up with "EasyPark-App öffnen" as primary text and "Abbrechen" as cancel text. It should also confirm that the fragment and the activity resolve the same view model instance. A second case with a past cutoff should pin the expired header.